The focus listener for the grid fragment and the talent dialog reaches into view bindings through unreadable names. It uses a field called `b` cast to VerticalGridView, a `card` field on an unrelated card-list binding, and an unclear binding type. It should use properly named bindings for fragment_grid and fragment_talent, so the code says which view it touches and the compiler checks the view types.

Right now the listener handles two cases. In the first, when the grid host gains focus, it reads `this$0.binding`, typed as the unclear `i0_2`. It casts its field `b` to VerticalGridView and focuses child 0 if that child exists. In the second, it resizes the talent dialog's back button: 336×55 when focused, 292×48 when not, with gravity 8388613 (Gravity.END). It does this through a CardListBinding's `card`. Neither binding type names its layout, and the cast on `b` is unchecked. The fragment_grid and fragment_talent bindings are now available. FragmentGridBinding exposes `categories` as a RecyclerView, and FragmentTalentBinding exposes `backBtnCv` as a LinearLayout. So I switch both cases to those types. I read them through `getBinding()` rather than the raw field, and the cast goes away.

The behaviour has to stay the same. The null checks on the binding remain, and so does the empty-grid guard. The fragments probably need a `getBinding()` accessor that returns the new type, and that still needs a look. I also drop the now-unused imports. A test should check two things. Focusing the grid host moves focus to the first category, and does nothing when the list is empty. Focus on the talent back button switches its LayoutParams between the two sizes, with gravity END in both states.